This screen still imports the button composable from the old `button` package, while the rest of the codebase is moving to the shared button in `app.alza.button`. The content parameter on the icon call also uses the old name. The screen should build against the shared button API, with the icon button looking and behaving as it does today.

Today the file imports `AlzaButton` from `button`, but `ButtonStyle`, `EndImage` and `ResIdImage` already come from `app.alza.button`. So the screen mixes the old component with the new content types. The menu icon button passes its `EndImage` through a parameter named `image`. In the shared `Button`, the slot that takes this content is named `content`, the same as in other call sites that pass `OnlyText` or `StartImage`. To keep the change small, I import `app.alza.button.Button` aliased as `AlzaButton`, so the call site keeps its name. Then I rename `image` to `content`. The `style = ButtonStyle.FLAT_SECONDARY` argument already matches.

I still need to check any other `AlzaButton` calls in this file that the hunks don't cover, in case they use other old parameter names such as `type`, `text` or `tag`. Other files move from `type` to `style` the same way. A test, probably a screenshot test, should confirm that the menu icon renders at the end and still responds to clicks.